When parsing the user list response fails partway, for example because a child is not a SoapObject or a decrypt or cast fails, the failure is silently swallowed. The caller then gets a success callback with a truncated list of users. The failure should reach the caller's error callback instead, so incomplete data is never presented as a complete result.

In ParserGetUserListRecord, doInBackground loops over response.getPropertyCount() and casts each child to SoapObject. Any exception, such as that cast failing or a decrypt failing, lands in a catch block that does nothing. onPostExecute only calls callback.onError when parserException is non-null, and nothing ever sets it. So every failure ends in onParse with whatever users were collected before the throw. The routing in onPostExecute is already right. The missing piece is that the catch never records the failure.

The smallest fix is to assign parserException in the catch, using ParserException.ERROR_CODE_PARSER_ISSUE and ERROR_MESSAGE_PARSER_ISSUE. I could instead clear the partial list, but then callers could not tell an empty result from a failure. The sibling parsers (auto notes, medication status, dashboard) need the same one-line catch. The comments that describe partial delivery must be updated too. A test should feed a response with a non-SoapObject child and assert that onError fires with that code and that onParse does not. A clean response should still reach onParse.